The progress dialog in FBinstantads gets its transparent window background from a bare literal 0 passed to ColorDrawable. That only makes sense with a comment explaining it. Readers should be able to see the intent directly in the code, with no change to how the dialog looks.

Today, before calling alertDialog.show(), FBinstantads sets the dialog window's background to new ColorDrawable(0). The code relies on a comment explaining that 0 is fully transparent, so only the progress dialog layout shows. The behaviour is right, but the magic number hides the intent. The same kind of cleanup is happening elsewhere in the project: redundant casts on findViewById and needless temporaries in the adapters and activities. This fits with that.

Color.TRANSPARENT is the named constant for exactly this value, so switching to it keeps the pixel result the same and lets the comment shrink. It needs an import of android.graphics.Color. The isFinishing guard and the try/catch around show() stay as they are. Any test only needs to confirm that the dialog still shows with a transparent window background. Nothing else in the flow changes.